On reconnect, the TCP client tears down its Netty pipeline handlers so the connection can be rebuilt cleanly. A handler for heartbeat responses is now part of that pipeline. It also has to be removed during teardown, or a stale copy remains and rebuilding the pipeline goes wrong.

The teardown path in TcpImClientImpl removes pipeline handlers by name through removeHandler, using each handler's simple class name. The comment there says handlers were added under exactly that name and that absent ones are skipped. The list now covers HeartbeatHandler, TCPReadHandler and IdleStateHandler, plus the protobuf decoders. A separate heartbeat response handler is being brought into the pipeline elsewhere, probably in TCPChannelInitializerHandler or wherever heartbeats get wired in. Because this teardown does not name it, a leftover instance would survive a reconnect, and adding it again under the same name would probably fail or leave duplicate handling.

The fix is to import HeartbeatRespHandler and call removeHandler(HeartbeatRespHandler.class.getSimpleName()) next to the other heartbeat and read handlers. Removal by name only works if the code that adds the handler uses exactly HeartbeatRespHandler.class.getSimpleName() as its name, so I still need to check that. Since absent handlers are skipped, removal is harmless when the handler was never added. A test should check that after a teardown and reconnect, the pipeline holds exactly one heartbeat response handler and no duplicate-name error occurs.